Many fragments and adapters still cast every findViewById result to its view type, for example (TextView) or (RecyclerView), even though the method is now generic and infers the type from the field. The casts add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now onCreateView in TransferDetailsFragment inflates fragment_stock_detail. It then looks up rvList, tvfromcompany, tvtocompany, tvMasternumber and tvDate, and casts each one to RecyclerView or TextView. Since API 26 and in the support/AndroidX libraries, findViewById is declared generic as `<T extends View> T`. So the assigned field's type is inferred and the casts are redundant. If a view were the wrong type, the failure would still be a ClassCastException at the assignment, so dropping the casts changes nothing at runtime. I also keep the apiClient and prefsId setup and the layout manager line exactly as they are, even though this fragment fetches nothing.

The same pattern shows up in StorefullstockDetailsFragment, CustomerFragment, StoreTransferReport, StockFragment, StoreStockFragment, SuccessFragment and the SalesAdapter view holders, so I clean all of them together for consistency. I am not reaching for view binding. That would be a much larger change than removing noise. One thing to check is that compileSdk is high enough that the generic signature actually applies. Otherwise these lines won't compile. No new test is needed. A build plus opening each screen once confirms the views still bind.